The footer-space calculation in HomePagePreferenceConfig relies on a panel utility class whose name is an opaque single letter, `d`, and whose methods are `c` and `a`. Readers can't tell what is being checked or added. The code should use the navigation-bar utility's descriptive API so the intent is clear. Behaviour must stay the same.

The footer space starts from a 32dp value converted with DensityUtils. On API levels up to Q, when `d.c(context)` returns true, the code adds `d.a(context)` to it. The surrounding comment says extra space is needed below Android R. From that context, `d.c` probably tells whether a navigation bar is present and `d.a` probably returns its height. The unclear names, though, make the condition impossible to check by reading. I want the call site to name what it means, so I'm switching to `COUINavigationBarUtil.hasNavigationBar` and `COUINavigationBarUtil.getNavigationBarHeight` in the same panel package. I'm not wrapping the single-letter calls in local helpers. That would only hide the problem.

The SDK condition `<= Q` stays as it is. I still need to confirm that the new class exists in the dependency with these signatures and matches the old results. Any other uses of `d` in the project should probably move over too. A test should pin down that on Q with a navigation bar the footer is 32dp plus the bar height, and otherwise it is 32dp.